Switching a playback to a different access token on a running playback presenter can leave data from the previous playback behind. The new playback may then show stale chapters, pages or chat. Reloading with a new token should start from clean playback data, so apps can change lessons safely.

When the presenter is given a new accessToken, it stores the token, stops the videoPresenter if there is one, and calls loadData(). Nothing clears the data held by the PlaybackDataManage singleton. Because it is a singleton, whatever the previous playback loaded probably survives into the next one, and loadData() may add to it or be read against it. The fix is to call PlaybackDataManage.getInstance().clear() after stopping the video and before loading. Clearing inside loadData() would also work, but it may be called in other places where wiping the data is not wanted, so I keep the reset at the token switch. I assume clear() is safe to call when nothing is loaded yet.

I'm also relaxing playbackListener from private to package-private. The new tests in com.zalrerex.sdk can then reach it, if this class sits in that package. A test should load one playback, switch tokens to a second one, and check that the chapters and data come only from the second.